The file-path entry points of OfdParser (fileToPNG, fileToImageBase64, fileToPNGList, fileToImageBase64List) and the command-line main hand the raw path string to korio. A path that Java's File API accepts, such as a relative or platform-specific one, may then fail to open or resolve differently. These entry points should open exactly the file the caller names.

Today each path-taking method in OfdParser calls localVfs with the path string and passes the result to convert or convertList. The main function is inconsistent in the same way: it checks the path with File(ofdFilePath).isFile, then opens it through localVfs(ofdFilePath).cachedToMemory(). So validation goes through java.io.File while opening goes through korio's string handling. That string overload probably normalises or resolves paths on its own terms, for example the working directory or separators. A file that passes the check can then be looked up somewhere else.

The smallest fix is to build a java.io.File from the string and use the localVfs overload that takes a File. Resolution then follows the JVM's rules, the same ones the existing check uses. I'd rather not re-implement path normalisation myself, and I don't want to change the public String signatures that Java callers rely on through @JvmOverloads. All four OfdParser methods and main need the same change, plus the java.io.File import in OfdParser. A test should pin down that a relative path and an absolute path to the same sample OFD both convert to the same non-empty image list.